The upgrade download is moving to a foreground service that keeps the download notification and the upgrade dialog in step. The dialog's progress bar and percentage text must still match the notification's colour, and the install state must keep its own install colour.

In the dialog's download-progress path, I currently set `progressColorRes` and `progress` on `UpgradeProgressBar` as properties. I colour the bar and the `percentText` label from `DownloadNotifier.config.colorRes`. The install path sets `progressColorRes` to `R.color.installColor`. The shared notifier config now calls that field `themeColorRes`, so both reads in the progress path need the new name. The progress bar is driven through `setProgressColorRes` and `setProgress` calls instead of property assignment. That probably fits how the reworked bar applies changes, but I still need to look at its class to confirm.

I am keeping the colour source in the shared config rather than hard-coding a colour in the dialog. That way the dialog and the notification the service updates keep one source of truth. The install colour and the "${progress}%" text stay as they are. Any other use of `colorRes` elsewhere also needs a look. A test should check three things: the bar and the percent text take `themeColorRes` while downloading, the progress value reaches the bar, and the install state still switches the bar to `installColor`.